Coroutine state machines in this package each read the suspension marker through a different holder: qz3, CoroutineMarkers, CoroutineState, SuspendSignal, SuspendMarker, CoroutineSingletons. The comparison against suspension should use the standard library's marker everywhere, so results match what the runtime actually returns and readers see one consistent source.

Right now FetchByNameCoroutine.invokeSuspend, in both its variant 0 branch and its else branch, takes its suspended sentinel from qz3.COROUTINE_SUSPENDED. Other coroutine classes do the same thing through CoroutineMarkers, CoroutineState, SuspendSignal or SuspendMarker. What each of these resolves to is unclear from the call sites. If any of them is not the very object that kotlin.coroutines.intrinsics provides, the identity check against a callee's return value could miss a real suspension. Pointing every site at the standard library marker removes that doubt. I'd rather do this than define yet another shared local holder.

In the Kotlin files I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and drop the qualifier. In the Java files I use CoroutineSingletons.COROUTINE_SUSPENDED. PlaybackSyncAction still declares its local as qz3, and I need to check that type before this will compile. Nothing else in the state machines changes: the label checks, the error reporting and the h7g wrapping all stay as they are. A test should pin down that a callee returning the standard marker makes invokeSuspend return that same object, and that any other value is still mapped and wrapped.